The Retrofit failure callbacks in the self-registration repository name their first parameter `call1`. This covers updating driver info, uploading a document, validating a referral, verifying and generating an OTP, starting self-registration, fetching messages, fetching referrals and agent login. The name is unclear and makes these handlers read inconsistently with the rest of the callback code. Please give the parameter a plain, conventional name in every one of these failure handlers. The behaviour should stay exactly the same: same logging, same error callback, same message.

Each network method in this repository calls `callback.onStart()` where it does so, enqueues a Retrofit request on `apiClient`, and passes an anonymous `Callback<JsonObject>` (or `Callback<Void>` for `generateOtp`). In every `onFailure` override the first parameter is called `call1`. None of these handlers reads that parameter. They log in two places (`updateDriverInfo` logs the string form of the `t.getStackTrace()` array, `startSelfRegistration` logs `t.toString()`) and then call `callback.onError("Something went wrong")`. The name therefore has no effect on behaviour. It only hurts readability, because `call1` suggests there is a `call` or a `call2` somewhere that it must be told apart from.

I want the conventional `call` that Retrofit's `Callback` interface uses. The `onResponse` overrides in this file probably already use that name, which would make `onFailure` the odd one out. Renaming is better than other options the code might suggest. Dropping the parameter is not possible because the override signature is fixed. Adding a suppression or a comment only explains the oddity instead of removing it.

The edge case I need to check is `uploadDocument`. There the enclosing method already declares a local `Call<JsonObject> call = apiClient.uploadDocument(map)` and then calls `call.enqueue(...)`. Naming the `onFailure` parameter `call` as well means it shadows that local inside the anonymous class. In Java this is legal for a method parameter of an anonymous inner class, unlike a lambda parameter, which may not redeclare an enclosing local. So it compiles. The handler body only uses `callback` and never touched `call1`, so nothing inside it will silently bind to a different object. Any `onResponse` in that same anonymous class should likewise refer to its own parameter, and I should glance at it to confirm. If a handler later does use `call`, for example to retry or cancel, it gets the same request object either way, since Retrofit passes the enqueued call back.

Nothing outside these overrides has to change. The parameter is local to each method, and no caller can refer to it by name. I only need to catch every `onFailure` in the file that uses `call1`. The set listed covers the nine handlers I know about, but a quick search for `call1` elsewhere in the file is worthwhile so the naming ends up uniform.

Since this is a pure rename, there is no new behaviour for a test to pin down. Any test should confirm the existing contract is intact. When the underlying request fails, each repository method should invoke `onError` exactly once with "Something went wrong", after `onStart` for the methods that call it. A mocked `apiClient` whose calls fail on enqueue would exercise every handler, including `uploadDocument`, where the shadowing applies.